The action that adds a new command still calls methods by their old names. The command editor, the name field, the command store and the Modbus exception no longer offer those names, so this class is out of step with the rest of the UI code. It should use the current names the way the define-command listener and name validator now do. Its behaviour must stay the same: validation order, duplicate-name check, error-code-0 handling, and select-then-clear after adding.

AddCommandAction runs on the event thread. It returns silently if the current command's input fails its check, and again if the name field's check fails. It then looks up the name in the command store and rejects duplicates. In test mode it takes the expected outcome and drops it to null when its error code is 0. Finally it adds the new state, selects it, clears the name field and refreshes the buttons. The calls it makes (checkInput, checkValue, find, getErrorCode, add, getSelectionModel().setSelected) follow an older naming. DefineCommandListener and the name validator now use isValid, isDirty, findByName and getExceptionCode, so this class has to follow or it will not build.

I am keeping the logic as it is and only switching to the names the other callers use. That means isValid on the command editor, isDirty on the name field, findByName for the duplicate lookup, getExceptionCode for the zero test, and addCommand plus getSelection().set on the store. I should check that isDirty on the name field is meant as the same gate checkValue was, since the name does not obviously say that. I also need to confirm that the store's selection object has set. A test should cover four things: an invalid command stops the add, a duplicate name is rejected, an expected code of 0 is stored as null, and a successful add leaves the new command selected with an empty name field.